Pulling to refresh a friend or fan list writes the freshly parsed server response into the activity's shared `data` field from the background thread, even before we know whether the request succeeded. The list can be overwritten by partial or failed results, or changed while the UI reads it. The list should change only after a successful refresh, and only on the UI thread.

At present, `GetDataTask.doInBackground` assigns `data = parseFriend(callServerResult)` on the worker thread whenever the HTTP call returns 200 with a non-empty body. That happens even when `iwebResult` later turns out non-zero. The adapter or `getDataForListview(2)` may be reading `data` on the UI thread at the same moment. So a failed refresh can still replace the visible list, and the background write races with UI access. I keep the parse result in a field on the task, `newData`, and assign `data = newData` in `onPostExecute`, only when `result` is 0. The assignment then runs on the main thread right before `getDataForListview(2)`. If `result` is non-zero or the status is not 200, `data` keeps its previous contents.

Synchronizing access to `data` is the alternative. It is heavier and would still publish results from failed calls. The same pattern repeats in many activities (InviteList, FriendList, PlanList, MessageList and others), so each needs the same fix with its own element type. A test should pin down that a non-zero `iwebResult` or a non-200 status leaves the existing list unchanged.